Weather requests always go to one fixed server address, so the weather setting cannot redirect them and tests cannot use a local server. Requests should follow the configured server, falling back to the current default. Place values should be properly encoded, with missing values sent empty.

Today `AppUtils.buildWeatherUrl` formats a fixed address with `String.format`. Name, country, lon and lat are pasted in raw, so a space or an ampersand in a place name breaks the query. The `%S` specifiers also upper-case country and lon. A null lon therefore goes out as "NULL" rather than an empty value. Nothing consults the weather preferences, so the server cannot be changed.

I'll make this method delegate to `WidgetWeatherActivity.buildWeatherUrl`. That method reads `KEY_SERVER_URL` from the weather prefs, defaults to the same address, and appends each field through `Uri.Builder`, with nulls turned into empty strings. Keeping one builder stops the two paths from drifting apart. I could copy the Uri logic into `AppUtils` instead, but that would duplicate it. The catch is that `AppUtils` has no `Context` here, so I use `LauncherApplication.getContext()`. That probably needs a check that it is set before any weather call. A test should pin the exact query sent, for example "name=Oslo&country=NO&lon=&lat=" against a local server.